The `_ViewBinding` classes for the activities each wire their click handlers through whatever helper package that file happens to use. This one uses `binding.OnClickHandler` and `binding.ViewLookup`. Others use `viewbind.DebouncedClickListener` and `viewbind.ViewFinder`. These are not ButterKnife's own runtime classes, even though every binding implements `butterknife.Unbinder`. The bindings should all rely on ButterKnife's standard internal support classes for view lookup and debounced clicks. That gives one consistent behaviour across screens and removes the dependency on these separate helper packages.

Right now `DhakaCategoryActivity_ViewBinding` finds each of its six cards with `ViewLookup.findView`. The cards are training, business, exhibition, health, culture and entertainment. The binding stores each view in a field such as `cardTrainingView` and attaches an anonymous `binding.OnClickHandler`. Each handler overrides `onViewClick` and forwards the clicked view to `activity.onEventCardClicked`. The class already implements `butterknife.Unbinder`, so it mixes ButterKnife's contract with helpers from an unrelated `binding` package. Other binding classes do the same thing with a third set of names from a `viewbind` package. Screens therefore depend on different helpers, and their lookup and debounce behaviour may not match.

The fix is to use the classes ButterKnife itself ships. `butterknife.internal.Utils.findRequiredView` replaces the custom lookup. `butterknife.internal.DebouncingOnClickListener` replaces the custom click base class. Its abstract method is `doClick(View)`, so each override changes from `onViewClick` to `doClick`. The body still just calls `activity.onEventCardClicked(clicked)`. I keep the third argument of the lookup exactly as it is: the "method 'onEventCardClicked'" description. `findRequiredView` probably uses it to build the error message when an id is missing, which is the job the old helper's argument presumably did.

I considered patching the `binding` helpers so they delegate to ButterKnife. That would leave two or three parallel façades in place, and every binding class would still have different imports. Switching each binding directly to the ButterKnife classes is simpler and matches the `Unbinder` interface these classes already implement. Only the two imports and the per-view calls change. The fields, the constructor signature and the target assignment stay as they are.

The same mechanical edit applies to the other bindings I am touching: `LanguagePickerActivity`, `AccountActivity`, `DnccFormsActivity` and `LoginActivity`. `LoginActivity` imports from `viewbind` rather than `binding`. Its override is already named `doClick`, so there only the superclass and lookup call change. After these edits I still need to search for any remaining imports of `binding.` or `viewbind.` in the project. If nothing else references those packages, they can probably be deleted. I also have to check that ButterKnife's runtime artifact is on the classpath, since the `internal` classes come from it. The existing `unbind` methods should still be checked too. Any teardown that calls `setOnClickListener(null)` on the stored views should keep working unchanged.

One edge case: `DebouncingOnClickListener` drops rapid repeated clicks across all views, not per view. A fast double tap on two cards will therefore fire only the first. I assume that is the intended debounce, but it may differ from whatever `OnClickHandler` did. A test should inflate the activity and click each of the six cards. It should confirm that `onEventCardClicked` receives the right view. It should also check that a second click posted immediately is ignored. A missing id should produce an `IllegalStateException` whose message names the method.